AdManager's null checks call Intrinsics.c and Intrinsics.b, and it reaches the native-ad helper through AdManager2.instance. These single-letter names say nothing about what each check does, and they are not the method names used by the Kotlin runtime's public Intrinsics API. That makes the class hard to read and hard to build against the standard library. The same checks and the same messages should use the standard, descriptive Kotlin runtime methods, and the singleton should be reached by its conventional name. This should be done consistently with the other classes that share these helpers.

AdManager guards its non-null parameters (activity, adView, context, defVal) with Intrinsics.c(value, "name"). It guards values returned from other calls, such as the JSON id and the activity's simple class name, with Intrinsics.b(value, "expression"). From the call sites, c is clearly the parameter check and b is the expression-value check. The Kotlin runtime's Intrinsics class names these checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those names so the code states its intent and resolves against the real library. loadAdView also calls AdManager2.instance.loadNativeAd. A Kotlin object's singleton field is INSTANCE, so I'll use AdManager2.INSTANCE. I still need to confirm that AdManager2 exposes that field.

This is a renaming. I'm keeping every argument and message string as it is. That includes the inner branch of loadAdView, which checks activity under the label "context", and getRandomAdId, which labels defVal as "defaultID". Changing those messages would change what a caller sees in a NullPointerException, and that is not what this task is about. I'm not making the other calls more idiomatic or merging the duplicated checks in the inner branch either. Keeping the change mechanical keeps it easy to review. How this file imports Intrinsics still needs a look, so that the new names bind to the Kotlin runtime class.

The same helpers are used elsewhere, so those classes change together with this one. NativeAdListener2 also calls AdManager2.instance and uses FirebaseAnalytics' a(...) where it should use logEvent. The billing listeners use a(...) for checkNotNull. LocaleHelper and AppSummary have the same c/b calls, and AppSummary calls them through a fully qualified name. A test should pass null for activity, adView, or context and assert that a NullPointerException names the same parameter as before. It should also confirm that loadAdView and getRandomAdId behave the same for valid input.